Starting more than one version check without waiting for the previous answer gives wrong results. If native code calls the app, data and server-config version checks one right after another, a worker can run the wrong check or fetch the wrong URL. Some checks may then answer twice while others never answer. Each start call should run exactly the check it was asked for, with its own URL and current version, no matter how many checks are in flight. Native code can then fire all three at startup and get one correct version_check_response per state.

Right now each start_*_version_check method writes three static fields: s_n_state, s_str_url and s_n_current_version. It then starts a new Thread around a fresh VersionManager and returns RESULT_CODE_SUCCESS at once. The worker's run() switches on s_n_state, and each check method opens new URL(s_str_url). So the worker learns what to do from whatever the statics hold when it gets around to reading them. That is not necessarily what they held when its own start call returned.

That is the bug. The calling thread writes the statics and starts a worker. It can then make the next start call and overwrite all three fields before the first worker has run its switch or built its URL. In the worst case all three workers see STATE_SERVER_CONFIG_VERSION_CHECK with the last URL. Native code then gets the same state back several times and never hears about the others. Nothing orders the writes against the reads, so even a "slow enough" caller only works by luck. The existing test hides the problem by waiting for each response before starting the next check.

Each worker should own its inputs. I'll give VersionManager final instance fields for the state, URL and current version, set through a constructor. Each start method then passes its own values straight into the instance it hands to the Thread. Final fields set in the constructor are visible to the started thread, so no extra synchronisation is needed.

I considered keeping the statics and serialising access instead, by making the start methods synchronized or guarding the fields with a lock. That does not fix it. The race is between the caller writing and a later worker reading, not between two callers, so the caller would have to block until the worker had copied the values. That defeats the return-immediately contract described in the Javadoc. The static shared state is the root cause, so it goes away. The run() comment and the Javadoc should describe per-worker state rather than "whichever state was stored last."

The follow-on work is mechanical but has to be complete. Every read of s_str_url in the three check methods, and any read of s_n_current_version elsewhere in the file, has to switch to the instance field, or a stale static would silently remain. The constructor now takes arguments, and I'll make it private so the state can't be left at STATE_UNKNOWN by accident. The implicit public no-arg constructor disappears, so I still need to check the project for any other `new VersionManager()`. The UNKNOWN branch of the switch stays as it is: it does nothing and sends no response, though with the start methods always passing a real state it should no longer be reached through them.

The test should stop waiting between starts. It should call all three start methods back to back, then wait for three responses. Since the workers now run truly in parallel, the order of version_check_response calls is not fixed. So the test should sort the recorded native calls before comparing them with the expected three entries, one per state 1, 2 and 3. That pins down exactly what was broken: each concurrent check answers once, with its own state and the result of its own URL.